The factory that builds the dictionary screen's text-to-speech engine and its view binding is hard to read and easy to get wrong. Its parameters and locals carry generic names like `i`, `frameLayout2` and `imageView4`, so nothing ties a variable to the layout id it holds. It also has leftover statements and an import that do nothing. Because the binding constructor takes many views of the same type in a fixed order, unclear names make a silent mix-up likely. The code should read plainly, with behaviour unchanged.

`DictionaryBindingFactory.invoke` does one of two things depending on `type`. Case 0 creates a `TextToSpeech` for the activity with a `TtsInitListener`. The default case inflates `R.layout.activity_dictionary` with no parent. It then walks a chain of `ViewBindings.findChildViewById` lookups, updating `missingId` before each one so the failure names the missing view. At the end it builds a `DictionaryBinding` from the root `ConstraintLayout` and the found children. The logic is sound. The problem is the names. The constructor takes `dictionaryActivity, int i`. The body copies the field into a local, `dictionaryActivity`. The lookups land in `frameLayout`, `frameLayout2`, `frameLayout3`, `imageView` through `imageView5`, `textView` and `textView2`.

The names matter because of the final constructor call. `DictionaryBinding` takes three `FrameLayout`s and five `ImageView`s in positional order, so the compiler cannot catch a swap, which the existing comment warns about. With `imageView3` in the argument list, I have to scroll back to see which id it came from. If each local is named after its id (`adContainer`, `layoutResults`, `frameResults`, `frameLoading`, `imgCopy`, `imgClear`, `imgBackArrow`, `imgShare`, `imgSpeak`, `rvResults`, `topBar`, `tvMessage`, `tvResultWord`), the argument list checks itself against the lookups. I keep the argument order exactly as it is and only change the names. Reordering would bind the wrong views.

I also want to remove some dead code. Both branches declare `int i = DictionaryActivity.NO_FLAGS` and never use it. Reading that static field could in principle trigger class initialisation. Here an instance of `DictionaryActivity` already exists, so the class is initialised and dropping the reads changes nothing. The local copy of `this.activity` is redundant too, because the field is final, so I use `activity` directly. The lookups for `progress_translate` and `tv_dictionary_hint` only null-check their result. Casting to `ProgressBar` and `TextView` there does nothing except throw on a wrong type, and a plain `View` null check still enforces that the view exists. Dropping the `ProgressBar` cast leaves its import unused, so that goes as well. I keep the comments explaining why those two views must exist even though the binding does not hold them.

I could go further and flatten the nested `if` ladder into early returns, or loop over an id table. I am choosing not to. The nesting plus `missingId` is the established pattern, and the adapter's `onCreateViewHolder` keeps it under the same kind of rename. Restructuring would mean rechecking control flow rather than just names. The comment asking that `missingId` be set ahead of every lookup still holds. I keep every assignment in place and in order.

For edge cases, the `case 0` comment about speech requested before init success is unaffected. The `missingId` sequence must stay one-to-one with the lookups. The casts on views that are kept (`FrameLayout`, `ConstraintLayout`, `ImageView`, `RecyclerView`, `SearchView`, `Toolbar`, `TextView`) stay, because the binding fields are typed. Alongside this I give the same treatment to `DictionaryStateObserver`, `AdVisibilityCollector` and `DictionaryAdapter`. Their unused `NO_FLAGS` reads and generic names go the same way, and `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Other callers of this factory probably pass positional arguments and need no change, but they still need a look.

A test should inflate the screen through this factory and assert that each `DictionaryBinding` field is the view with the matching id. That way a future swap of same-typed arguments fails. A second test could remove a required child and check that the reported missing id is the expected one.